AnalyticsComponentRegistry is a holder for the analytics event names of trigger actions, looked up by type code, plus a list-hash helper. It also acts as a registration provider, a listener callback and a component factory. Those roles do nothing useful and pull in unrelated dependencies. The class should do only its lookup work, so it is clear what it is for and cheap to depend on.

Today the class implements RegistrationProvider, ListenerRegistry.Callback and Factory, and none of those roles is real. getRegistrations returns a single StandardEntry built from 16 and Parser.Kind.DEFAULT. invoke only casts its argument to AnnotationEvent and calls getClass, so nothing is delivered. getComponents hands everything to FirebaseInstallationsRegistrar.a. The constructor takes an AnnotationEvent.EventTime, a LoadInfo and a LoadData and ignores all three. Together they tie a small lookup class to Firebase installations, the component, listener and registry packages, parsing and loading. The useful parts are the type-code-to-event-name switch, where codes from 1 to 31 map to names and any other code hits throw null, and the list-hash helper.

I'll strip the class down to a plain final class with those members. I'll drop the three interfaces, their methods, the unused constructor and the now-dead imports, and update the doc comment to say what the class holds. I won't keep stub overrides for compatibility, because a do-nothing registration or factory is worse than none. Every place that constructs the class with the three arguments, or registers it as a provider, callback or factory, probably needs a look and an update. A test should pin the mapping for a sample code such as 25, the failure for a code outside 1 to 31, and the hash example of (10 + 3) * 31 = 403.